The save path in AnimationDatabase, used for both animations and steps, checks whether a record still exists with a database query and then drops the result without releasing it. Each save leaks a cursor. Over repeated edits this builds up leaked cursors and warnings. Every query opened for that check should be closed.

When insert is false, each save path probes for the record. The animation path uses queryAnimation(animation.id) and the step path uses queryStep(animation.id). Each calls moveToFirst() on the returned Cursor inline and keeps no reference to it, so the Cursor is never closed. If no row is found, insert flips to true and a log line is written. Either way the cursor is abandoned. In a loop over many animations or steps that means one leaked cursor per item.

I'll hold each result in a local Cursor, test moveToFirst() on it, then close it after the if block so it gets closed whether or not a row was found. A try/finally would also guard against a throw from moveToFirst(), but a plain close after the check keeps these blocks simple. Other callers of queryAnimation and queryStep probably need the same look.